Binding classes call `AppCompatResources.getDrawable` through its full `androidx.appcompat.content.res` package path inline, and helpers do the same with `ContextCompat`. This makes long lines that are hard to read. They should import these classes and use the short names, with no change in behaviour.

In this binding class, the check icon's drawable is resolved with the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable(...)`. It picks one of two drawable ids depending on `checked` and falls back to null in the else branch. The long package path inside the expression hides the part that matters, the ternary between the two ids. Several other binding classes share the same pattern, and a view helper does it with `androidx.core.content.ContextCompat`.

I'll add an import for `AppCompatResources` and call it by its simple name. The arguments, the context taken from `checkIcon`, the ids and the null branch all stay exactly as they are. Before importing, I'll check that no other class in the file is already called `AppCompatResources`, since a clash would force the full path to stay. The same edit goes into the sibling bindings and the `ContextCompat` helpers. The change has no runtime effect, so a successful compile plus the existing binding tests are enough. A test could still pin down that the checked and unchecked states give the expected drawables.